In scrolling lists, a row can show the wrong picture. When the Deezer image fetch finishes after the row has been reused for another item, the late image overwrites the new item's picture. Each row should show only the image for the item it currently displays, and late results for an earlier item should be ignored.

When GOTimingManager.isDeezer is on, loadImageAndFetch starts a DeezerImageTask. Its onImageDownloaded callback always calls loadImageWithPlaceholder on the captured imageView. The existing comment already admits the problem: the callback can arrive after a list has recycled the view. The stale result then lands on whatever row the view now belongs to. The view itself has no record of which URL it is meant to show, so the callback cannot tell.

I'll store the requested imageUrl on the view just before starting the task. In the callback, I'll load the image only if the view still holds that same URL. I'm using a keyed tag rather than the plain setTag slot, because the image-loading code may use that slot itself. That still needs a look, but the keyed tag avoids the clash either way. This means an id resource for the key has to be declared in the app's resources. Cancelling the older task on rebind would be another option, but I'd need to confirm DeezerImageTask supports cancellation. The tag check is local to this function. If the view is rebound to the same URL, both callbacks pass, which is harmless. A test should bind a view to URL A, rebind it to B, and then deliver A's callback: no load should happen. Delivering B's callback should then load.